The Android GATT server callback is incomplete. It only reacts to descriptor writes, and the connection map and server it uses are not supplied to it. When a client connects or disconnects, nothing is set up or torn down and the app is never told. Characteristic reads, characteristic writes and descriptor reads get no answer. The work also runs directly on the Bluetooth binder thread, where it can race with the rest of the stack. The server should track each connected device, answer every read and write with a proper status, and report connects and disconnects to the app.

Today the class extends BluetoothGattServerCallback with an empty constructor and overrides only onDescriptorWriteRequest. That handler logs the request and looks up `serverSideConnections[device.address]`. It asks that connection to handle the write, or falls back to GattStatus.GattError, and replies through `server.sendResponse` only when responseNeeded is set. But nothing in the class supplies `serverSideConnections` or `server`, and no override fills the map. A client that connects therefore never gets a connection object, and every request falls through to GattError. Reads and characteristic writes are not handled at all, so the stack never answers those requests.

First, the callback needs its collaborators passed in through the constructor. These are the Arbiter that serialises work, the AndroidBluetoothGattServer used for responses, a ConnectionCallback to tell the app about link changes, and the list of platform services paired with their ServerGattAccessFactory. The map of per-device connections becomes internal state keyed by device address. I want the server and connection callback visible inside the module, so I make them internal rather than private.

onConnectionStateChange is where the map gets filled. When the status is GATT_SUCCESS and the state is STATE_CONNECTED, I build one access object per service from its factory using the service's instanceId. I connect each one to an AndroidRemoteServerGattAccess for that server, device and service, store the result as the device's connection, and then notify onDeviceConnected. STATE_DISCONNECTED and STATE_DISCONNECTING both remove the entry, call onDisconnect on it if it was there, and notify onDeviceDisconnected. The app still hears about the disconnect if the entry was already gone.

Every callback body goes through `arbiter.enqueueAction` and does not run inline. The platform delivers these on binder threads, and the connection map and the access objects are probably shared with client-side code that the arbiter already orders. Using the same queue avoids adding locks around the map or around the per-service state. The alternative of synchronising the map alone would still leave the service handlers running concurrently.

For reads, the status and value come from onCharacteristicRead or onDescriptorRead. Without a connection they fall back to GattError and an empty array. I slice the value from the requested offset to the end and send it back with the same offset, which is what a long read expects. `sliceArray(offset..value.lastIndex)` gives an empty range, and so an empty array, when offset equals or exceeds the value length, so oversized offsets don't throw. Characteristic writes mirror the existing descriptor write: reply with an empty payload and the echoed offset, and only when responseNeeded. preparedWrite is only logged here. The log tag repeats on every handler, so I pull it into a file-level constant, and I reshape the descriptor write to match the others.

Whoever constructs this callback now has to pass the four arguments, and that caller still needs a look. A test should pin down several things. A connect event creates one factory instance per service and fires onDeviceConnected. A disconnect calls onDisconnect and onDeviceDisconnected and drops the entry. Reads with a non-zero offset return the tail of the value with the mapped status. Requests from an unknown device answer GattError with an empty payload. Writes without responseNeeded send nothing. And all handling happens inside the arbiter action, not on the calling thread.